Tapping a call button in the crash-help screen, or a call-centre button anywhere else in the app, crashes it when the CALL_PHONE permission has not been granted. startActivity throws a SecurityException on ACTION_CALL. The SOS screen already falls back to opening the dialer with the number filled in. Every call button should do the same. When the permission is granted, the call should still be placed directly. When it is not, the user should land in the dialer ready to call, never a crash or a dead tap.

In CallHelpFragment, dialCallCenter, dialMDA, dialPolice and dialFire each build an Intent with Intent.ACTION_CALL and pass it straight to startActivity. dialMDA's doc comment says outright that a missing CALL_PHONE grant makes startActivity throw a SecurityException. SelectPlanFragment, DateFragment, MyCarFragment and MessageFragment have the same pattern in their call-centre code. SmsVerificationActivity catches the exception and does nothing, so the tap has no effect.

SOSFragment already has a private callAction() that checks the permission with ActivityCompat.checkSelfPermission and returns ACTION_CALL or ACTION_DIAL. Copying that method into five more fragments would spread the same check around. So I move it into Utils as a static callAction(Context) and have SOSFragment and all the other fragment call sites use it, passing getActivity(). In this file that means importing Utils, swapping the action in the four methods and rewording the comments to describe the dialer fallback. The number-selection logic by day and hour stays untouched.

SmsVerificationActivity keeps its try/catch. In the catch block it starts ACTION_DIAL with the same data, so that screen behaves the same way as the rest. One edge case remains: getActivity() can be null if the fragment is detached. These are click handlers, so they probably run while attached, but that is worth keeping in mind.

For tests, the StartJobsTest path never grants CALL_PHONE, so the plan step's call-centre button should now produce ACTION_DIAL and the expected tel: pattern. That assertion needs updating. A granted-permission case that checks ACTION_CALL would also be worth adding.